Several helpers in the shared sample utilities report success or return results when something has actually gone wrong. Folder creation reports success even when the folder could not be made. A failed image save leaves the output stream open. A document that fails partway through loading is never released. A page that fails to load can still be returned to the caller. Dates built from local time get the wrong time-zone offset during daylight saving, so they are stored an hour off. Each helper should report failure honestly, clean up after itself, and record the correct local offset.

The folder helper calls `mkdirs()` when the directory is missing, swallows every exception, and always returns true. Callers can't tell that the output folder doesn't exist. I want it to return the result of `mkdirs()`. I'll also treat an existing directory as success, because another thread or process may create it between the existence check and the call. An exception should return false. A test should cover a path whose parent already exists as a plain file: that has to report failure.

In `SaveImageFile`, the stream is declared inside the try block, so the catch block can't reach it, and an exception during `compress` leaks the file handle. I'll move the declaration outside the try and close the stream in the catch block if it was opened. A failure while closing gets swallowed so the method still returns false. `loadPDFDoc` has the same shape. If `createFromFilePath` succeeds but a later step throws `OFDException`, the document is dropped without being released. I'll hoist `doc` out of the try block and pass it to the existing `releaseDoc` helper on error. The page loader's catch block currently falls through to `return page`, which can hand back whatever was assigned before the failure. Returning null makes the error path match the other helpers. Callers probably already check for null, but that is worth a look.

For the date conversion, `getRawOffset()` ignores daylight saving, so in summer the zone stored with the date is behind local time. `getOffset(System.currentTimeMillis())` includes DST for the current instant. That is right when the date being built is the current time. If these fields can describe some other moment, the offset should really be computed for that instant, so I need to check where `time` comes from. A test should run under a zone that observes DST, during summer, and expect the full offset. The truncating hour/minute split still handles half-hour and negative offsets as described.